When I open a saved test report's details dialog, the lab name, sample type, date and remarks appear, but the test results and descriptive rows stay empty. The dialog should list the report's test results and its descriptive rows, and cope when the server leaves either list out.

In the details-dialog callback, TestRecordActivity fills the text fields from testRecords. It then calls getTestDetList() and getDescpDetList() and throws the results away, so testDialogRecycler and descrTableRecycler never get an adapter. The data arrives from the server but is never bound. The fix is to give each recycler an adapter built from its list. For test results I can reuse AddTestResultAdapter, which already draws name, result and remark rows. The descriptive list holds DescriptiveModel items, not TestDetails, so it needs its own small adapter, DescriptiveTableAdapter. That adapter reuses row_test_result and hides the remark column.

The server may omit either list, so both adapters must return 0 from getItemCount for a null list instead of throwing. That means changing AddTestResultAdapter's getItemCount, which the write screen also uses. The prescription dialog has the same dropped getMedicinePres() call, so AddMedicineRecyclerAdapter gets the same treatment there. The tests should seed one test result, one descriptive row and one medicine, open each dialog, and check that each recycler's adapter reports one item.